Deleting the selected annotation from the editing controller removes it on the calling thread, not the way annotations are added, and saves straight away. A refused removal should just be logged and the annotation kept. Also, rebinding the inspector re-announces the editing mode change every time.

Right now deleteCurrentlySelectedAnnotation calls removeAnnotationFromPage synchronously on the annotation provider and then saveAnnotationInFragment, whatever the outcome. PdfFragment's delete path in the note editor does the same thing. I want both to call one shared helper, AnnotationUtils.deleteAnnotationInFragment. It removes the annotation in the background, the way additions are done, and saves on the main thread only once the removal completes. When the licence refuses the removal, the refusal is logged and nothing is saved. The analytics event stays where it is. The delete now finishes asynchronously, so any test has to wait frames before it checks the result.

Separately, bindAnnotationInspectorController dispatches the editing-mode change when shouldDisplayPicker was asked before any inspector was bound. It never clears inspectorPending, so every later bind fires the dispatch again. I reset the flag right after dispatching. The test should ask shouldDisplayPicker before any inspector exists, then bind, unbind and bind again. It should see exactly one extra "change NOTE" event. Without the licence, the square must stay, the page must still have four annotations, and saveIfModified must report nothing to save.